Tiles that fall outside a layer's bounds do not get that layer's out-of-bounds image when they are loaded. The tile loader skips the layer's own tile operation for them and reads the tile cache instead. Out-of-bounds tiles should show their asset, while ordinary layers keep reading the cache.

Right now `loadFromLayer` builds a `TileRequest` and asks `tile.layer.createTileRequest` for an operation. It gives up, returning null, when the operation is null or `is TileFileLoader`. Otherwise it runs the operation against a `FileTileCache` on `fileRoot`, backed by a one-entry `TileMemoryCache`. The `is` check also matches subclasses. The operation a layer hands back for an out-of-bounds tile is probably a subclass of `TileFileLoader`, so it gets rejected like the plain loader and the tile falls through to the cache read.

I'll compare the exact class, `op.javaClass == TileFileLoader::class.java`. Only the plain loader is skipped, and any specialised operation runs itself. A marker flag or interface on the out-of-bounds operation would also work, but that touches other classes. The exact-class check is the smallest change here. The catch is that every other `TileFileLoader` subclass now runs through this path too. Each one still needs a look to confirm it behaves correctly against the file cache on `fileRoot`. I'll update the KDoc to describe the new rule. A test should pin two things: a tile outside a layer's bounds yields the asset bitmap, and an in-bounds tile of a plain layer still returns null from this path.